The binding class that holds the video player's controller views (and the movies screen's views) is named PlayerControlsBinding2. The trailing "2" says nothing about what the class binds, so readers of ActionRunner and the other callers cannot tell what the cast refers to. Give the class a descriptive name and update every user, with no change in behaviour.

In ActionRunner, the cast-progress callback reads duration and position from the media player. It then casts videoPlayerActivity.binding.controllerView to PlayerControlsBinding2 and takes dividerOne as a SeekBar to set its max and progress. The same cast appears in TaskRunner's position refresher, in VideoPlayerActivity's setup and updatePlayPauseButton, and in VideosActivityTest, and the class is also used in MoviesActivity and MoviesClickListener. The class has two fourteen-argument constructors that are told apart by the type of the third argument. Its fields, such as dividerOne and nextControl, have different concrete types depending on which layout built it, which makes the vague name more costly.

I'm doing a pure rename to VideoControllerBinding and leaving the fields, constructors and casts alone. Renaming fields or splitting the class by layout would touch far more code and risk behaviour. I'll also expand the class doc to name both layouts it serves. Every import, cast, field type and constructor call has to move together, including the fully qualified references in TaskRunner and the test. The existing test that casts controllerView and clicks nextControl should still compile and pass, which confirms the rename is complete.